The app-of-concern dropdown row loads its icon through an unreadable call chain (c1.c_2.t(...).u(...).r(...).m(...)) that nobody can follow or maintain. It also imports DropdownHolder from a package path that no longer matches where the class lives. The row should read clearly, load the icon with a placeholder as before, and build against the current DropdownHolder location.

Right now AppConcernViewHolder.bind sets the name text and then loads item.appOfConcern.icon into iconView. It does this through a chain of opaque single-letter calls: c1.c_2.t, u with a z1.e_2 configured by Z(R.drawable.ic_shield_todo), then r and m. The intent is probably "get a request for this context, set a placeholder, load the URL, put it into the view", but the names give no sign of that. The holder also imports DropdownHolder from app.ui.dropdown, and the sibling AppViewHolder already imports it from app.dropdown.

I'm rewriting the call with Glide directly. It goes Glide.with(context), then applyDefaultRequestOptions with RequestOptions().placeholder(ic_shield_todo), then load(icon) and into(iconView). That is the same form AppViewHolder is getting, so the two icon rows stay consistent. I'm not pulling it into a shared helper because there are only two call sites. A null or failing icon should still show the placeholder. It's worth checking that the Glide dependency resolves and that other holders that extend DropdownHolder switch to app.dropdown. A UI check should confirm the placeholder appears while the icon loads.